Looking up regions or dictionary entries fails because the local database never creates tables for city/country districts or for key–value dictionary data. Fresh installs need that storage to exist from the start, so the code that reads and writes these values has something to work with.

In onCreate, DataBaseOpenHelper builds its schema by calling a series of init methods: initPoster, initRule, myTaskTab, initFarming and others. Each one runs a CREATE TABLE IF NOT EXISTS. Nothing creates a district table or a Dictionary table, yet the comment I plan to write points at DataBaseUtil as the consumer. Any query against those names probably fails with "no such table". I'll add one more init method, initCityDictionary, and call it at the end of onCreate. It creates district (city, country) and Dictionary (keyName, valueName, type), all TEXT columns, like the TEXT columns this file already declares.

IF NOT EXISTS makes a repeat call harmless. However, onCreate only runs on a fresh database. Existing installs will not get these tables unless onUpgrade also calls this method and the version number is raised. I still need to check what onUpgrade currently does. A test should open a new database and confirm that both tables exist with those columns, and that inserting and reading a row through DataBaseUtil works.